The plain rank-list binder, SimpleRankAdapter, extends a base class and overrides methods whose names are single unclear letters (d_2, f, d). Nobody can tell what they are, and it won't line up with the item-binder API the rest of the rank screen is being moved onto. It should be written against the real multitype binder API, with readable creation and binding hooks, and row behaviour kept exactly as it is.

Today SimpleRankAdapter extends d_2 from the n.a.a package. It overrides f to inflate box_rank_normal into a SimpleRankViewHolder, and d to bind an AlbumModel. In d it tags the whole row with the album and makes the adapter the row's click listener. What those names mean is unclear. RankAdapter, which shares the same layout, and RankChildFragment are moving to me.drakeet.multitype's ItemViewBinder and its register call at the same time. So this binder has to follow, or it stops compiling, since its @Override methods would no longer override anything.

The fix is to extend ItemViewBinder<AlbumModel, SimpleRankViewHolder>, rename f to onCreateViewHolder and d to onBindViewHolder, and swap the import. The method bodies don't change. This binder never asks for the row position, so unlike RankAdapter there's no c-to-getPosition swap. I'd only need to check that nothing further down calls other single-letter base methods. Callers that register this binder probably need a look too. A test should bind an album, click the row, and assert that the listener receives that same AlbumModel and that no rank icon is shown.